The word entity's field names mislead. A recorded-vs-typed marker is called `position`, creation time is `updatedAt`, the error flag is `frequency`, pinyin is `meaning`, and the UK phonetic is `tag`. These names hide what each value is, and tests reading them are confusing. The fields should carry names that say what they hold.

Right now GWord stores the word kind in `position`. Recorded words use 1, the error-book header row uses 100 and the empty row uses 101. The creation timestamp sits in `updatedAt`, the wrong/right mark (values 0, 1, 2) in `frequency`, Chinese pinyin in `meaning`, and the phonetic in `tag`. None of these names matches its use, and someone reading a test such as `assertEquals(1, word.position)` would expect a list index. I'm renaming them to `wordType`, `createTime`, `flag`, `pinyin` and `ukPhonetic`. I'm not adding new fields next to the old ones, because that would leave two sources of truth.

Every user of the entity has to follow, including the DAO, adapters, the error book and backup/restore. The Room schema and queries that order by time probably need a look, and column names may need a migration so existing installs keep their data. The tests should pin down the same behaviour under the new names. Recorded words get type 1 with a non-empty .m4a file, error-book header and empty rows keep 100 and 101, pinyin and flag survive a restore, and ordering by creation time stays newest first.